In KeyframeAnimation, the field holding the last keyframe found by getCurrentKeyframe is named as though it were the animation's starting keyframe. It actually holds whichever keyframe last matched the progress. The misleading name makes the lookup logic harder to read and maintain, so it should be renamed to say what it holds.

Today getCurrentKeyframe first checks whether the stored keyframe is non-null and contains the current progress, and if so returns it at once. Otherwise it scans the keyframes list, starting from the last entry as the default, picks the one containing progress, stores it in that same field and returns it. The field therefore works as a memo of the most recent match, not as the start frame its name implies, and someone reading the class could wrongly assume it is fixed at the first keyframe. I'll rename it to cachedKeyframe and leave the logic alone.

The field is public and @Nullable, so subclasses or other classes in the project may read or reset it. Those references probably exist and need updating too, and I'll check for them. Since behaviour doesn't change, existing tests of keyframe selection, such as a repeated progress value reusing the same keyframe, should pass as they are.